The nickname edit screen and the profile info screen no longer build against the shared base activity and common helpers. The base activity now takes the screen's generated view-binding class as a type parameter. The null-to-false helper is called on the value itself. The toast, activity-start and item-content APIs have changed too. Both screens need to compile again against these APIs and behave exactly as before: save the nickname, reject blank input, and edit gender in place.

Right now EditUserNameActivity extends a non-generic BaseActivity and overrides getLayoutId to return activity_edit_user_name. When a save finishes, it checks the result with nullAsFalse(it?.isSuccess). It shows toasts through ToastUtils.x, a name whose meaning is unclear. The break comes from the shared code. BaseActivity now needs a binding type argument, and getLayoutId is probably no longer an overridable member there, so the override modifier fails. nullAsFalse is probably now an extension on a nullable Boolean. ToastUtils offers showShort.

I'll give the class its generated binding type and drop override from getLayoutId. I'll also switch to it?.isSuccess.nullAsFalse() and ToastUtils.showShort. I'm deliberately keeping the findViewById lookups for et_nickname instead of moving them onto the binding. That would widen the change and put the observer and click logic at risk when all I need is a build fix. getLayoutId is probably unused after this. I'll keep it as a plain function for now and look at whether the base class still reads it before I delete it.

Behaviour must not move. Input is trimmed before the empty check, so whitespace-only names are still rejected with the prompt toast. On success, the toast and finish() still happen even when UserDao.loginBean is null. On failure the screen stays open. EditUserInfoActivity needs the same migration: its binding type argument, the plain getLayoutId, and the extension-style nullAsFalse. It also moves to ActivityUtils.startActivity in place of k and assigns TextItemView's content property in place of calling setContent. Tests should check three things. A successful save stores the trimmed nickname when a login bean exists and finishes either way. Blank input shows the prompt and sends no request. A failed result keeps the screen open.